The fragment-switching helper in FragTabBackBase calls the fragment manager and transaction through short names like m(), g() and j(). It is hard to tell what it does. It should read in plain terms and behave exactly as it does now, matching the other navigation helpers.

Today the helper gets a transaction from the activity's support fragment manager via m(). It sets the four custom animations (enter, exit, pop enter, pop exit) and calls s(containerViewId, fragment). When addToBackStack is true it calls g(null), and it finishes with j(). Nobody reading this can tell whether j() is a plain commit or one that tolerates state loss. That matters, because committing after the activity has saved its state behaves differently for the two. I map them as the other helpers in this change do: m() becomes beginTransaction(), g(null) becomes addToBackStack(null), and j() becomes commitAllowingStateLoss(). The unnamed back-stack entry and the animation order stay as they are.

The s(containerViewId, fragment) call stays for now. Elsewhere s maps to replace, but that still needs a look before I rename it here. The same renames are needed in AccountLoginActivity, FragmentNavigator, FragTabRadioNetBase, RootFragment, FragRhapsodyBase and VeltabexSourceUtil, so the call sites stay consistent. A test should check three things. With addToBackStack true, the back-stack entry count goes up by one. With false, it is unchanged. Calling the helper after the state is saved does not throw.